Placements configured for the exchange auction never reach the exchange. A fetch walks every instance of the placement as one plain waterfall, so programmatic instances are fetched like ordinary networks and the marketplace is never asked to bid. For auction placements, the traditional instances should run first and their fill, or lack of one, should go into the auction as the local bid. The auction winner should become the request's fill. If the auction fails, the waterfall fill should be kept; with neither, the request ends with no fill. Placements without an auction config should behave as before.

Today the fetch path in MediationManager gathers the network models from every ad unit of the placement into one list. It hands that list to fetchFrom, starting at index 0 with FetchResult.NO_FILL as the fallback. Nothing checks whether the placement has an auction entry. The parsed configuration already exposes an auctions map keyed by placement id, along with an exchange URL and auction parameters, but the fetch never reads any of them. Programmatic instances are therefore just more waterfall steps, and the marketplace never takes part.

The fix is a branch right after the waterfall list is built. If the mediate response parser has a PlacementConfig for this placement id, I run the auction path and return; otherwise the existing fetchFrom call stays exactly as it is. In the auction path I split the models by isProgrammatic. Traditional ones go to the waterfall. Programmatic ones become the auction's bidders, and I add a FYBER_MARKET_PLACE model built from the app id and the placement id.

The waterfall's fill is only a bid at this point, not the request's result. So I give the waterfall its own MediationRequest and a throwaway SettableFuture, and reuse fetchFrom unchanged. fetchFrom probably records its fill in the fills map, so when the waterfall's listener fires I remove that entry at once. That listener then builds the auction inputs from PlacementRequest, AdRequest, PlacementRequestResult, Waterfall and AppConfig, creates an AuctionRunner and calls requestAuction.

When the auction completes, the fill is the auction's result, or the TMN fill if the auction produced none. I put that fill into fills, set it on the real request, and complete the caller's future with its fetch result. If there is neither, the request gets setNoResult and the future completes with NO_FILL, carrying String.valueOf(error) as the message. I thought about wiring the auction into fetchFrom or letting bidders stay in the waterfall. Both would blur the waterfall's fill with the request's fill and fetch programmatic instances twice.

The exchange requests block a thread while they wait, and the auction needs timers. Putting them on the shared ExecutorPool could starve other work. Instead I give MediationManager a dedicated ScheduledExecutorService: four daemon threads named "FairBid-auction", so they never keep the process alive. The completion listeners run on DIRECT, as the existing code does. Edge cases include an auction placement with no traditional instances, where the waterfall probably resolves to no fill right away and the auction runs with no TMN bid. The other is an auction placement with no programmatic instances, where the marketplace is the only bidder.

Two things in AuctionRunner need to change with this. Its PMN readiness check casts every waterfall adapter to PMNNetworkAdapter. That cast would throw ClassCastException now that the marketplace model sits in the auction's waterfall, so it needs an instanceof check that skips other adapters. It also has to use NetworkModel.MediationType, and some of its imports need updating.

Tests should cover five outcomes. A non-auction placement keeps the old waterfall behaviour. A marketplace win becomes the request's fill and lands in fills. A failed auction with a TMN fill keeps that fill. A failed auction without one ends in NO_FILL. A waterfall fill is never left in fills on its own while the auction is still pending. Another test should confirm the PMN check survives a non-PMN adapter in the auction's waterfall.